The withdraw screen no longer builds against the current shared helper and framework extensions. Several utilities it relies on have been renamed or have changed shape: the coroutine launcher, the multi-view click binder, the bank-list popup's item callback, the MT5 wallet lookups, the sp-to-pixel conversion, the activity starter, the transfer-type builder and the account dialog's selection hook. The screen needs to be brought in line with those APIs without any visible change in behaviour: same wallet switching, same balance count-up, same withdrawable amounts, same hedging transfer and same binding redirect.

The withdraw fragment is one of several call sites left behind when the shared helpers were reshaped. Other screens are already moving to the new names, such as safer list access and throttling by key, and this fragment still calls `launchSafely`, `arrayOf<View>(...).setOnMultiClicks`, `popup.setOnItemClickListener`, `AssetAmountHelper.getMt5Wallet()` and `getMt5FreeWallet()`, `startActivityClass`, `WalletTypeHelper.toTransferType` and `accountDialog?.setOnAccountSelected`. None of these resolve any more, so I aim for a mechanical migration that keeps each behaviour exactly as it is.

Most of the work is renaming. The balance count-up still runs only when the parsed number is above 0.0 and still writes "$" plus the scaled value, and only the launcher becomes `safeLaunch`. The switch icon and the hedging row still share one handler, and the binder now takes the views as arguments instead of extending an array. The binding confirm still puts `register_type` 0 into the bundle and finishes the activity, and the starter is now `startActivityWithBundle`. The hedging transfer still passes the password, the amount, the current wallet type and `WALLET_HEDGING` to `transferV2`, and each side is built with `buildTransferParam` instead of `toTransferType`. The account dialog's callback still hands back a wallet type to `onWalletTypeChanged`, so only the hook name changes there.

Two spots change semantics and need more care. First, the bank-list popup's listener is now a property, and its argument is a Boolean rather than a wallet type. I map true to `WALLET_TRADING` and false to `WALLET_HEDGING`, since those are the two choices that popup offers next to the hedging row. I still need to check in the popup which state emits true, because a reversed mapping would compile and silently switch the user to the wrong wallet. Second, the MT5 wallets are now fetched through one lookup keyed by sign. I use sign 1 for `WALLET_MT5` and sign 2 for `WALLET_MT5_FREE`, and I have to confirm that numbering against the helper's definition. The null-safe chain that falls back to 0.0 stays, so a missing wallet or an unparsable amount still shows zero.

`spToPx(13f)` apparently returns an integer now, while `SizeSpan` wants a float, so I add `.toFloat()`. I could change the span to accept an Int instead, but that would ripple into other callers for no gain. The conversion keeps the 13sp tag size unchanged apart from any rounding now done inside `spToPx`.

Nothing else in the fragment should move. The dismiss callback that clears the commission styling, the red envelope visibility rule that depends on `redEnvelopeCount`, `isTradingWallet` and `isMt5OrHedging()`, and the hedging and default withdrawable branches stay as they are. The wider project probably has other call sites of the old names, and those need their own pass, but they are outside this fragment.

For tests I want to pin down the things a rename can silently break. Choosing trading and hedging in the bank-list popup must land on the matching wallet type. The MT5 and MT5-free withdrawable amounts must come from the right sign, and a missing wallet must still yield 0.0. The hedging transfer must receive the same source and target parameters as before. A quick check that the balance tag renders at 13sp and that the count-up still animates positive balances would round it off.